DeleteFileListener's pre‑API‑29 branch builds the MediaStore `_data` path with the external helper PathUtils.resolvePath, and that helper is going away. The delete query should build the absolute path from the directory and file name using standard Java, so legacy media rows still match.

The listener builds a MediaStore selection. On API 29 and up it matches on relative_path and _display_name. Below that it matches `_data` against the absolute path, which it currently gets from PathUtils.resolvePath(path, name). That class lives in a package the project is dropping, so this call and the import have to go. The plain substitute is new File(path, name).getPath(). It joins the directory and name with the platform separator, and java.io.File is already imported here.

I can't assume the two are byte‑for‑byte equal. If resolvePath canonicalised, trimmed trailing slashes or touched the name in some way, the `_data` comparison could stop matching. So I still need to look at what resolvePath did and at how `path` arrives here. I'll update the comment above the version check so it no longer names the helper, and leave the API 29 branch alone. A test on a pre‑29 configuration should check that a directory with and without a trailing slash gives the same selection argument, and that the row is actually deleted.